Reporting a power outage sends nothing useful to the server. The endpoint accepts any object, and the report type has no fields. Users of the outage form need their client number and mobile phone number to reach the server so the outage can be acted on and they can be texted back.

Today `postReportPowerOutageAsync` on `EliqApi` takes `@Body request: Any?`, and `ReportOutage` is an empty class whose comment says no caller builds one with content yet. With an untyped body, a serializer probably has nothing concrete to work from. Nothing stops a caller from passing the wrong object, and the server never gets the client number or phone number. The fix is to give `ReportOutage` real content. It becomes a `@Serializable` data class with `client_number` and `phone_number`, and the API parameter is typed to `ReportOutage?`. The snake_case property names probably mirror the JSON keys the endpoint expects, so no renaming annotations are needed.

I keep the parameter nullable, as before, so existing call sites still compile, although a null body is probably never meant to be sent. The response stays `Response<Void>`, so only the status code matters. Other things have to change too. The data-source method `postReportPowerOutage` must take the report, the new outage view model must build it from the form's values, and I need the import in `EliqApi`. A test should check that a `ReportOutage` serializes to exactly those two keys with the given values.